Server and page addresses are hard-coded across the app. The base URL in WorkdayRepository is one of them. Pointing a build at a different backend environment means editing source in many places. The server base URL should come from one central, switchable environment configuration, so every client talks to the same host.

WorkdayRepository builds its Retrofit service with a literal base URL. Sibling code does the same: CategoryRepository, the anti-proxy and anti-addiction processors, and several web pages. Because of that, switching environments means hunting down every string, and it is easy to miss one. The sibling code is moving to EnvConfig.getInstance(...).getConfig(), with getServerUrl() for the server. I'll use that here too, so there is one place that decides the host. I could keep a local constant per class, but that just moves the duplication around.

Here there is no Context, so I call getInstance(null), the same as the other repositories and processors. That call probably depends on EnvConfig already being set up, and I still need to look at what it does when it isn't. Retrofit rejects base URLs whose path doesn't end in "/". CategoryRepository appends "v3/" and the processors append paths directly, so getServerUrl() probably returns a trailing slash. The old literal here had none, so I need to check that request paths still resolve the same way. A test should confirm the built service's base URL equals the configured server URL.